The native ad dialog in the main menu sets its window background with a bare integer literal, `new ColorDrawable(0)`. A reader cannot easily tell that this means "transparent". It should use the named Android constant, matching the other dialogs and calls being tidied the same way.

In MainMenuNativeAdDialogListener, the AlertDialog is built from the inflated view. Its window background is then set to `new ColorDrawable(0)`, and the dialog is shown only when the activity is not finishing. The zero is ARGB zero, meaning fully transparent, so behaviour is fine. The problem is only readability: the literal hides the intent. The same pattern appears in the fuel price listener, which also has a bare 0 for the Volley method, and in a getPackageInfo flag elsewhere. Those are being replaced with their named constants too.

I will use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Since `Color.TRANSPARENT` is 0, the rendered dialog is identical. This is why I prefer it over a custom constant or a color resource: no behaviour shifts, and the isFinishing guard stays as it is. Nothing needs a new test. At most, a check that the dialog window keeps a transparent background still holds.